The user repository and its avatar cache still depend on the old photo resource type. The factory now builds its photo store under a different name and from a child store manager. The repository needs to accept that store so the user module keeps compiling and loads avatars through the current storage layer.

Right now UserRepositoryImpl keeps a field of type PhotoResource and takes one in its constructor. That reference goes to the avatar file cache, which loads entries from it, and the constructor asserts it is non-null. UserFactoryImpl no longer builds a UserPhotoResource. It now calls PhotoFileStore.create with the user name and a child manager created for "avatar", so the repository constructor no longer fits what the factory passes. I could keep the old type and write an adapter around the new store, but the resource package now offers PhotoFileStore, so I will change the field and constructor parameter types directly. That keeps one photo abstraction.

The rename has to cover the whole chain. UserAvatarCache's constructor also takes the store and passes it to AvatarFileCache, so it needs the same type. AvatarFileCache's own super signature probably needs a look too. The null assert and the field name photoService stay as they are. The test is mostly that it compiles: UserFactoryImpl.create should build the repository, and an avatar lookup should read through the PhotoFileStore.